The response message classes depend on outside helper types, StatusMerger and HashCombiner, from unrelated packages just to merge a Status sub-message and to mix field numbers into hashCode. These messages should stand alone on the protobuf runtime, so that the coupling goes away and merging and hashing follow standard protobuf behaviour.

In RegisterUserBackupRestoreResultResponse, Builder.mergeStatus hands off to StatusMerger.merge from app.audio.exo when there is no statusBuilder_ and status_ is already set. hashCode calls HashCombiner.combine(hash, 37, n, 53) from unnamed for field 1 (status, only when hasStatus) and field 2 (registerSucceed). Neither helper belongs to this message's domain. The same pattern shows up in IsServiceAliveResponse, ResetDeviceServerRegistrationResponse, GetUserBackupResponse and other messages. I want to inline the standard protobuf forms rather than keep or move a shared helper, because the inlined code needs only the protobuf runtime.

For the merge I use Status.newBuilder(status_).mergeFrom(value).buildPartial(). The unset-field case still just assigns value. For the hash I write 53 * (37 * hash + n) directly. This is probably what combine(hash, 37, n, 53) computes already, but that needs a look, because changing the hashCode value would matter anywhere hashes are stored. The control flow stays the same: status only counts when present, the boolean always counts, then the result is multiplied by 29 and unknownFields is added. Both imports go away.

A test should check that equal messages get equal hashes. It should also check that merging two Status values concatenates repeated details and that a later non-default code overrides the earlier one.